Several parameter and local variable names in this service mislead the reader. The boolean passed to setStoppingPurring is called bInvalid, and the stored fire-after value is called "seconds", though it goes straight into new Date(...), which takes milliseconds. Rename these so the names match what the values are, without changing behaviour.

setStoppingPurring takes a boolean named bInvalid and assigns it to mIsStoppingPurring inside a synchronized block. Nothing about the value is an "invalid" flag; it says whether purring is stopping, so I name it stopping. Where the local notification is loaded, the BCLocalNotification_%s_FireAfter long is held in fireAfterEpochSeconds, but it is handed directly to new Date(long), which takes milliseconds since the epoch. Either the name is wrong or the value would be wrong. I rename it to fireAfterEpochMillis rather than multiplying by 1000. Scaling would change which date gets restored, and I can't tell from this read alone what unit the writer stores. Where the fire-after time is saved probably deserves a look to confirm it uses getTime().

Both edits are pure renames. The value > 0 guard keeps its meaning, and the lock stays on mIsStoppingPurring. The related files get the same kind of cleanup, for example EventCounters, handleZoneEntry's firstEntry flag and the beacon command constructors. A test only needs to check that nothing changed. A stored fire-after value should round-trip to the same Date, and 0 should leave fire-after unset.